The sponsor card renders the "@handle" line through a call to `r90.c`, and the return screen calls `r90.d` for its button. Those names say nothing about what they draw, so readers can't tell what each call site does. Calls should read by their intent, emphasized text and primary button, with no change in what is rendered.

In `SponsorContent`, the handle branch strips one leading "@" with `StringsKt.removePrefix` and prepends a single "@". It takes the text style from `typographyLocal` (`.l`) and the color from `ju.a` rather than the colors palette, then hands all of this to `r90.c`. The comment already has to explain what that call shows, which is a sign the callee's name carries no meaning. I'm calling the same helper under a descriptive name, `ButtonLayout.emphasizedText`, with exactly the same arguments: the text, null, the style, the color, 0, the composer, 0 and 18. Text, style and color are untouched, and only the call target changes.

`ReturnContent` gets the matching edit: `r90.d` becomes `ButtonLayout.primaryButton` with unchanged arguments. Other files that call into `r90` probably need the same treatment, so I still need to check them and the helpers' declaration. A test should pin down that a handle with or without a leading "@" still shows exactly one "@" in the same style and color.